The binding classes and at least one listener refer to views by raw integer ids such as 2131363416. These numbers say nothing about which view is meant, and they break silently whenever resource ids are renumbered. The lookups should refer to the views by their named resource ids.

Right now DialogRecordingVoiceStyleBindingImpl fills sViewsWithIds in a static block with two raw integers, 2131363416 and 2131362262, mapped to slots 1 and 2. Sibling classes use the same pair of numbers, and RecorderStateListener passes them to findViewById when it looks up tvDuration and ivEnd. So these numbers stand for R.id.tvDuration and R.id.ivEnd. The trouble is that nothing ties a literal to its resource. If the generated R values shift, the table and the lookups point at the wrong views, or at none. I also can't check correctness by reading the code.

I'll replace each literal with its R.id field and import flc.ast.R. The same replacement goes across the other binding impls and the listener. The slot indices must stay exactly as they are, because the constructors probably index into the bound-views array by those positions. I'm not touching the literal-to-name mapping at all; it comes straight from the numbers that are already used.

One caveat: R.id fields may not be compile-time constants in library modules. Static initializers and findViewById calls don't need constants, so that doesn't matter here.

A test should inflate each dialog and check that slots 1 and 2 resolve to the duration TextView and the end ImageView.